The store keeps the first preferences object it is handed for as long as the process lives. When the app's application changes, as it does between Robolectric tests, values go to a stale file. Readers of the current application's preferences then miss them. Reads and writes should always reach the current application's file.

Today `getPreferences` caches a `SharedPreferences` in a field of the static singleton. It fills that field once, under `synchronized`, from whichever context arrives first. The singleton outlives any single application. Under Robolectric each test probably gets a fresh application, so later tests keep writing to the first test's file. A check such as reading `CustomerIdCallback.KEY` from `RuntimeEnvironment.getApplication().getSharedPreferences(KeyValueStore.class.getName(), ...)` would then come back empty.

I could reset the field between tests, but that would need a test-only hook that production code has no use for. It is simpler to ask the application context every time. Android already keeps one instance per file name, so nothing is lost by not caching. Without the field there is no shared state left, so `synchronized` can go. I still need to look at whether other code reads that field directly. A test should start the SDK, set a customer user id, and read the key back from the current application's preferences in a second test run.